The promo-code entry contract implementation no longer builds. The contract interface it implements, the text-field contract, the cancellation check and the dialog routing bridge now expose functions where they used to expose properties, and the bridge's old show call is gone. This class still uses the old property style throughout, so the module fails to compile. It needs to match those APIs again while behaving exactly as it does now: the same submit, loading, error, dismiss and result-dialog flow, so users entering a promo code see no change.

Today the class overrides `visibilityFlow`, `isLoading` and `textField` as properties. It assigns `textField.isEnabled`, `textField.error` and `textField.text` directly, tests `throwable.isCancellation` as a property, and shows the result through `ComposeDialogRoutingBridge.showDialog`. None of these forms fit the current APIs any more. The logic itself is fine. `apply()` logs the attempt, sets loading, disables the field and pads failures to at least 250 ms, while cancellations are rethrown at once without that padding. On error it logs the failure, clears loading, re-enables the field and sends the mapped message. On success it dismisses and then shows the dialog. `dismiss` does nothing unless `_isSubmitting` is true; otherwise it clears the flag, clears the error, re-enables the field and clears the text 400 ms later in the same scope.

So this is a mechanical port. The interface overrides become `getVisibilityFlow()`, still backed by `_isSubmitting`, and `getTextField()`. The loading state now has to be supplied through `isApplyEnabled()`. I back it with the same `_isLoadingState` that `isLoading` exposed, so nothing changes here. But the new name reads as the opposite of "loading", so how the UI reads it needs a look before I treat that mapping as settled. I keep `textField` as a plain public val next to the getter rather than dropping it, because the body refers to it many times and other code in the module may read it. Every field write becomes a call to `setEnabled`, `setError` or `setText`, the cancellation check becomes `isCancellation()`, and the dialog goes through `showDialogOnLastHost`. I'm assuming that is the intended host for a dialog that appears right after the entry UI closes; that is worth confirming.

I'm deliberately not restructuring anything else. The comments about cancellation skipping the delay, a CancellationException with no cause staying silent, and the 400 ms text clear being skipped if the scope is cancelled all describe behavior this port has to keep exactly. No other file should need to change. If something else still reads the old properties, the compiler will say so.

Tests should pin down the unchanged behavior through the new accessors. A failing apply leaves loading false, the field enabled and one error message sent. A cancelled apply rethrows without the padding. A successful apply dismisses before the dialog is requested. A second `dismiss` is a no-op. After `dismiss` the error is cleared and the field enabled at once, while the text is empty only after 400 ms.